The Logger API has grown overlapping entry points for the same job. logException, logError, d and logTagged all overlap, and call sites pick among them at random. We want the logging calls to follow one consistent naming convention so that call sites read the same way and the redundant variants can go. In DaoManagerImpl, that means the exception catches.

In DaoManagerImpl, three catch blocks report failures through Logger.logException. The first is the SQLException around database.execSQL. The other two are the SecurityException and IOException handlers when opening the database file. Elsewhere in the codebase the same kind of call shows up as logException in some places and logError in others. The Logger API is being consolidated so that exceptions go through a single error(Throwable) method. So this file's calls have to move to the new name, or it probably stops compiling once the old names are dropped.

The behaviour in each catch stays exactly as it is. The execSQL failure is still swallowed after logging. The SecurityException path still falls back to the app-private database via openOrCreateDatabase with MODE_PRIVATE. The IOException path still returns null. The only thing to watch is that error logs at a comparable level to logException, and that still needs a look in Logger itself. No test is needed beyond a compile, though it would be worth checking that those fallback paths still log and recover as they do now.